The presenter factory classes still route member injection through Dagger's internal MembersInjectors.injectMembers helper. We want them to stop depending on that internal utility. Each factory should build its Factory instance, inject its members and return it, with the same behaviour and constructor argument order as today.

Today WishListNewPresenter_Factory_Factory.get() hands factoryMembersInjector and a freshly constructed WishListNewPresenter.Factory to MembersInjectors.injectMembers and returns the result. The helper lives in dagger.internal, so the factories depend on an internal class only for this one call. The same pattern appears in the sibling factories for WishListOld, BagDrawer, ProductDetailsOld, CustomWebView and NavigationDrawer, and probably in others, so they should all change together. Each one then drops the MembersInjectors import while keeping dagger.MembersInjector.

I'll inline the call. Construct the Factory into a local variable, call factoryMembersInjector.injectMembers(instance), and return instance. This keeps the order the existing comment describes: construction first, injection after, so injected fields are still unset while the constructor runs. I'm assuming the helper just injected and returned the same object, which is worth confirming before relying on it. The provider arguments stay in the constructor's parameter order. A test should check that get() returns a new Factory whose injected members are set, and that each provider is queried on every call.